ContactJumpParamsSetter is a raw, untyped Function1. Kotlin callers have to cast its argument, and it returns null where a Unit is expected. That breaks the typing of the intent-filling callback used for contact page jumps. It should be a properly typed (Intent) -> Unit callback.

Right now ContactJumpParamsSetter implements raw Function1. Its invoke takes an Object, casts it to Intent, fills the extras and returns null. A Kotlin caller that expects (Intent) -> Unit gets no type checking, and null comes back where Unit.INSTANCE belongs. That can surprise Kotlin code that treats the result as non-null Unit. I'll parameterize the interface as Function1<Intent, Unit>, change invoke to take an Intent and return Unit.INSTANCE, and import kotlin.Unit. I prefer this to keeping the cast and only fixing the return, because the generic signature lets the compiler reject a wrong argument type.

The body stays as it is: the params_bundle extra, the remapping of source 37 and 2 to 2 and 6, and jump_form_second_tag being put even when null. Call sites probably compile unchanged, but any Java caller that passed it as a raw Function1 needs a look. A test should check that invoke returns Unit.INSTANCE, that the source mapping holds, and that a null secondTag is still put.